The photo pager adapter loads each full-screen image through Glide, but it calls the library with single-letter names such as g_2.a(...).a(...), d_2, l(), c(), d() and a callback class whose overrides are all named a. Nobody can tell which option each call sets, and the code will not match the Glide API the project builds against. The viewer should keep working exactly as it does: full-screen sizing, fit-centre scaling, no animation, no disk cache for local files, and the same spinner and failure handling. It should be written against Glide's real, readable API so it compiles and can be maintained.

Today the pager adapter checks that the activity is not finishing. It then builds a request with g_2.a(activity).a(path) and keeps it as a d_2<String>. If the path exists as a local File, it calls load.a(DiskCacheStrategy.NONE). After that it chains l(), a(width, height), c() and d() and hands the request to an anonymous com.bumptech.glide.request.b.g<Bitmap>. That callback overrides four methods, all named a. One shows the progress bar, one hides it and shows tvLoadFailed, and one receives the Bitmap together with a request.a.c animation parameter. Because every override shares a name, the only way to tell them apart is by argument list, and that is fragile.

The other adapters and activities in this refactor suggest the mapping. In FolderAdapter, CaptureRecordAdapter, LoadTaskAdapter and GuideActivity, the same chain of l(), c(), d() becomes asBitmap(), fitCenter(), dontAnimate(). Here the two-int a(...) must be override(), the entry point is Glide.with(...).load(...), and the request type is DrawableTypeRequest. From the parameter shapes, the callback is SimpleTarget. Its overrides are onStart, onLoadStarted(Drawable), onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). I am renaming in place instead of restructuring, for example moving to a RequestListener plus into(ImageView) the way GuideActivity does it. Keeping the SimpleTarget keeps the progress bar and failure text wiring exactly as it is, and the body of onResourceReady stays untouched.

Order and behaviour have to be preserved. The override size stays applied before fitCenter, as it was. The disk-cache skip for paths that exist on disk has to stay conditional. Remote paths keep the default strategy. Every super call inside the overrides keeps its place. The imports change to DrawableTypeRequest and Glide, and the fully qualified target and animation class names inside the file change with them.

The other call sites move in the same pass. UploadService also switches its acp calls to Acp, AcpOptions.Builder and AcpListener, and uses renamed AppConstants keys. I probably still need to check that those constant names actually exist. For a test, I want to open the pager on a local file and on a URL. The spinner should show and then hide, and a bad path should show tvLoadFailed. The request should not be issued once the activity is finishing.